Two helpers in Utility have misleading names. getUseId is a typo for "user id", and getHasVirtualKeyHeight reads like a yes/no check even though it returns a height in pixels. Callers misread them. They should be renamed to say what they return, and every caller updated.

Utility.getUseId returns the stored "user_id" long cast to int, and its doc says it is 0 when nothing is stored. getHasVirtualKeyHeight measures the navigation bar and returns its height in pixels, 0 without one. The "Has" prefix already misleads callers: KeyboardHeightPopup keeps the result in a local called hasNavigationBar and compares it to 0 as if it were a flag. I'm renaming them to getUserId and getNavigationBarHeight and leaving their bodies as they are. I'm not adding deprecated aliases, because these are internal static helpers and carrying two names would keep the confusion alive.

The callers need updating too. MyJobService checks getUserId(this) > 0, and ApiRequests, which skips the upload when the id is 0, uses the same call. In KeyboardHeightPopup I'm also renaming the local to navigationBarHeight. Any other call sites elsewhere still need a look. The build itself confirms the renames, since any missed caller fails to compile. Nothing changes at runtime, so no new test is needed.